The data binding class for the add-results screen refers to its observable model fields through a type named `s_2` and reads their values straight from a field called `b`. Neither name says anything, so it is hard to tell what each binding reads, and reaching into a field instead of using the library's accessor is fragile. I want this binding to use the data binding library's standard observable field type and read values through its public getter. Behaviour must not change: every view should update on exactly the same triggers and show the same values as it does now.

In the rebind method, each observable source on the model has its own block guarded by a mask on `dirtyFlags`. The masks are 0xc01, 0xc02, 0xc08, 0xc10, 0xc20, 0xc40, 0xc80, 0xd00 and 0xe00. Each block pulls the field off `model`, registers it, and, if the field is non-null, casts its `.b` to `Integer` or `String`. The change handler switches on `localFieldId` and casts `object` to `s_2` for every slot except 2, which stays a `ToolbarBinding`. The per-field `onChangeModel…` methods take an `s_2` and mark the source dirty only when `fieldId` is 0.

The problem is the vocabulary, not the control flow. `s_2` is unclear as a name. Reading `.b` ties this class to how the holder stores its value internally, not to the contract the holder offers. The related bindings are moving to the same vocabulary: `ResultDetailsBinding6`, `PasswordRecoveryBinding2` and `PatientItemBinding` now use `ObservableField` and `.get()`, with `ObservableInt` where an int holder is used. This binding should match so they all read alike.

I will change every local declaration, cast and handler parameter from `androidx.databinding.s_2` to `androidx.databinding.ObservableField`, and every `.b` read to `.get()`. The file already uses fully qualified names, so no import is needed. I am keeping the raw type instead of writing `ObservableField<String>` or `ObservableField<Integer>`. Generic parameters would only compile if the model's declared fields match exactly, and I have not checked them. The casts to `Integer` and `String` stay where they are, so values reach the views exactly as before, and any type mismatch fails the same way it would today. I am also not renaming the masks or restructuring the blocks. This is a type and accessor swap only.

The edge cases come from the paths around these reads, and none of them change. With a null model, registration still runs for the slot with null, and the value passed to the view stays null, because `.get()` sits behind the same null check that `.b` did. A full rebind or a new model still sets 0x400 and 0x800, so every block re-reads its field. A change notification with a `fieldId` other than 0 still returns false and sets no bit. Slot 2 keeps its `ToolbarBinding` cast.

Several things outside this file need a look. The model's fields (`birthDateIcon`, `lastName`, `resultUrl`, `resultUrlError` and the rest) must be declared with the same type, or the assignments will not compile. The registration method `K` must accept this type. I also need to confirm that `get()` returns the same value that `b` held and has no side effects. The remaining bindings that still use `s_2` should probably move together, so that no binding is left on the old names.

A test should set each of the nine observables on a model in turn and check three things. The matching dirty bit is raised, `onFieldChange` returns true only for `fieldId` 0, and the bound view shows the new `String` or `Integer` after rebinding. It should also bind a null model and check that the text and icon values stay null. Finally, it should check that swapping in a new model refreshes every field.